On a book's detail page, a running group buy started by another learner cannot be joined: the group row with its 去参团 button does not show up. The same hidden-row problem probably affects course pages, where the group-buy tests currently get around it by joining through a shared deep link. A second learner should be able to see an open group on the detail page, tap to join it, and reach the confirm page titled 参加拼团 for that exact group.

GroupLayoutView.bindGroupBuy hides the whole view when it gets null and keeps the previously bound group buy. When it gets a real group, it stores it and fills in the countdown or count-only text, but it never makes the view visible again. So once a page binds null, for example while data is still loading or before the group list arrives, the row stays hidden for good. That is why there is nothing to tap. My fix is to set the view VISIBLE whenever a non-null group is bound, and to update the doc comment so it states both halves of that contract. Making the visibility depend on the binding is simpler than asking every caller to remember to show the view again.

For coverage I want one shared helper that finds the row whose tv_name matches the group starter. It then taps that row's tv_group_buy, and it first asserts the button is shown. A tap on a hidden view in Robolectric would still fire, so the isShown check is what actually pins down the bug. For the book test, I seed a spell_groups entry for book 1 with one of its two spots left, open the detail page, and join through the helper. I check that shop_group_id equals the seeded id and that the confirm page reads 参加拼团.

The order test should stop going through DeepLinkRouter and join from the course page instead, which exercises the real path. The course test also needs an isShown assertion on ll_desc before it clicks it.